The views import AdSlotConfigurer from several different packages (base.kit.util.func, framework.app.util.function) and call its null-safe listener helper under different names (call, invoke). It should come from one place with one name, so callers stay consistent and stop depending on scattered copies.

Right now CreditBar imports AdSlotConfigurer from base.kit.util.func and forwards its clicks through AdSlotConfigurer.call. In the full layout, the button and the cash container both raise the cash listener, and the token container raises the token listener. CountDownTextView also uses call from the same package. StateLayout uses a different class from framework.app.util.function and names the method invoke. The pattern is the same in each place: the listener plus the view it fires for are passed in, and the listener may be null. So the helper is probably duplicated, or has drifted apart across packages.

I'm consolidating on app.ad.util.func.AdSlotConfigurer with a single dispatch method. I'm not keeping call or invoke as aliases, because they would bring the inconsistency back. In CreditBar, only the import and the method name change. The branching on view ids stays exactly as it is. I still need to search the rest of the project for leftover imports of the old packages, and for calls to call or invoke. A test should check two things. Clicking the button or the cash container fires the cash listener once with the bar as the argument. Dispatching with a null listener does nothing and does not throw.